The view lookups in our adapters, activities and fragments still cast every findViewById result explicitly, for example to TextView or ImageView. Lint flags these casts as redundant and they add clutter. The lookups should read cleanly with no cast, and behaviour must not change.

In UsuarioAdapter.bindView I fetch three TextViews and one ImageView from the card layout, and each result is cast by hand. The cast is a leftover from when findViewById returned a plain View. Now it is probably generic and infers its type from the assignment target, which is why the casts count as redundant. Removing them leaves the declared types TextView and ImageView in charge of the type. The mBadge lookup already has no cast because it is stored as a View, so it stays as it is.

This is not a local fix. The same cleanup goes through the other adapters, activities and fragments, including lookups done through getActivity() and getView(). One thing needs care: this relies on the compile SDK having the generic signature, and a build against an older one would fail. A behaviour test adds little here, so a clean compile and a lint run without the redundant-cast warnings are enough.